A production pattern whose number of binders differs from the production's arity compiles without any complaint. For example, box1() matched against a production that takes one child gets through. The arity check is already computed for the pattern, but its result never reaches the pattern's errors, so the mismatch goes unreported. It should be reported as an ordinary error when the production lookup succeeds. When the lookup itself fails, the lookup's own errors should stay the only report.

In prodPatternGadt the local chk (PrimitiveMatch_sv_310_8_chk) already does the arity work. Its ternary's condition is the whole conjunction: the lookup found declarations and the binder count differs from prod_type's arity. It is defined as a lazy local attribute. Nothing ever demands it, though. The errors collection on PrimPattern gets pieces from elsewhere but not from chk, so the check is dead code and wrong-arity patterns pass silently. I won't pull the comparison into the errors definition inline, because the surrounding code already isolates it in a local. The natural fix is to add one more piece to the errors collection attribute that returns localAsIs of chk.

I'll use the same null-then-create guard the other contributions use. It builds a CAerrors if the slot is empty, because whichever addPiece runs first must create the collection. Then I add a lazy piece that reads the local. I'll place it right after the local's definition, so the comment on chk can point to it. The edge cases are already handled by chk: a failed lookup keeps it silent so errors aren't doubled, and a matching count yields nothing. Tests should decorate patterns as a caller would. box1() and box0(x) should each produce one arity error. box1(x) and box0() should produce none from this check. An unknown name should produce only the lookup's errors.